The EU consent dialog test checks the dialog text and the labels of the yes and no buttons, but not the label of the neutral privacy-policy button. A wrong or missing label on that button would go unnoticed. The test should pin that label down as well.

The test in EUConsentTest opens the GDPR dialog and asserts that the message view shows gdpr_text, the positive button shows gdpr_yes and the negative button shows gdpr_no. It then clicks BUTTON_NEUTRAL and expects the privacy policy to open in the browser while the choice stays pending. So it exercises the neutral button's behaviour but never checks what that button says. Going by the test's own expectation, that label should be the gdpr_url string resource.

I'll add one assertion next to the other label checks. It compares activity.getString(R.string.gdpr_url) with the neutral button's text, read the same way as the other buttons. Comparing against the resource, not a literal, keeps the test working across translations. No production code needs to change, and the rest of the test, including the click flow, stays as it is.